The quiz screens, the topic grid and the tests look up layouts, view ids and string arrays through constant holders under app.resources: LayoutIds, ViewIds and StringArrayRes. These holders duplicate what Android already generates in the app's R class. Every new view or array has to be mirrored by hand, and a wrong value only shows up at runtime. The code should refer to the generated resource ids directly, so the compiler checks every reference against the real resources. Behaviour must stay the same: the same layouts, views and arrays are used.

In onCreate, ActivityQuizGuessPicture calls setContentView(LayoutIds.activity_quiz_guess_picture). It finds tvLevel, tvQuestion, ivAns1 through ivAns12 and llAds through ViewIds, and it loads levelWords and imageNames through StringArrayRes. ActivityQuizGuessSpelling and ActivityGrid follow the same pattern. These constants are a second, hand-kept copy of ids that the build already produces as R.layout, R.id and R.array. The duplication is the problem. Nothing links a constant in ViewIds to the XML it names, so a rename or a new view can leave the two out of step.

The fix is to drop those three imports and use R directly. In this file that means R.layout.activity_quiz_guess_picture, R.id.* for each view, and R.array.levelWords and R.array.imageNames. The names line up one to one here. In ActivityGrid they do not: LayoutIds.activityGrid becomes R.layout.activity_grid and LayoutIds.gridItem becomes R.layout.grid_item, so I have to check each holder entry against its real resource name rather than copying identifiers across. The spelling quiz reads R.array.words and R.array.images, not the picture quiz's arrays. I also keep the order the comments call for: dlgClose is built before the back callback is registered, and both arrays load before showQuestion.

I could instead keep the holders and have them alias R. That still leaves a layer that must be kept in sync and that buys nothing. Referencing R is the usual Android idiom, and it makes a missing resource a compile error. The other app.resources types, AdBanner, AdListener, CloseDialog, GridAdapter and GridItem, are real classes and stay where they are.

The test helpers need the same treatment. views() currently reflects over ViewIds::class.java with getField("$prefix$it"). It has to reflect over R.id::class.java, which works because R.id exposes static int fields named after the ids. level() and rightAnswer() switch to R.id.tvLevel and R.array.imageNames or R.array.words, and QuizTest's lookups switch the same way. Once nothing references the holders, they can probably be deleted, but I should search the project for any remaining use first.

Because behaviour should not change, the existing Robolectric tests are the check. The picture quiz should open at the saved LVL level and show "Level 3 of …". Its twelve ivAns tags should be distinct. The spelling quiz should read LVL2, show a drawable in ivQuestion and give eight distinct answers. Both quizzes should wrap back to level 0 after the last level. If the reflective views() helper still resolves every ivAnsN and tvAnsN through R.id, that confirms the id names match the layouts.